Opening a product's detail page passes a mart code and item id even when the product has none, so the "MOBO" and "0" fallbacks never apply. Promotions with no purchase limit also always show as unavailable, even when stock remains. Both should behave correctly.

When launching GoodsDetailActivity, the code wraps product.mart_code and product.item_id in String.valueOf before calling TextUtils.isEmpty. String.valueOf on a null object returns the text "null", which is never empty. So the else branches that put "MOBO" or "0" never run, and the activity probably receives "null" as the mart code or item id. I want to call isEmpty on the fields directly. That only compiles if both fields are String or CharSequence, so I still need to check their declared types in the product model. I keep the String.valueOf calls inside putExtra, since they do no harm there.

In the availability check, the branch for a negative promotion.maxnum, which seems to mean no limit, returns maxnum > 0. That is always false inside this branch, so every unlimited promotion reports 0. It should depend on promotion.stock > 0. A test should cover a null mart_code and item_id getting the fallbacks, and a negative maxnum with positive and with zero stock.